On the swap positions list, the "more" menu actions (lock up, one-key add, backhand chase) can act on the wrong position, or fail, when the list refreshes while the popup is open. The chosen action should apply to the position whose more button was tapped.

When the position_more button is tapped, the click listener builds an XPopup AttachListPopup. Its selection callback only calls mSwapPositionAdapter.getItem(position) when the user picks an entry. Positions probably refresh periodically. If the adapter's data is replaced or reordered while the popup is open, that index can point to a different SwapPositionBean or fall out of range. Then lockUp, oneKeyAdd or backhandChase would run on the wrong position.

I'll look up the item once, at tap time, into a local SwapPositionBean and pass that local to all three cases. This captures the position the user actually saw. Re-checking the index inside the callback would not tell us which row the user meant. The captured bean can be stale if the position has since closed, so the downstream methods should still handle that. No other code needs to change. A test should open the menu, replace the adapter data, pick an option, and assert that the action receives the originally tapped bean.